In TestUtils, the static field that holds the first row of a loaded table is named lastRecord. That row is actually the header row used to find a column's position, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the column lookup takes tables.get(tableName), assigns table.get(0) to the static field lastRecord, and scans it for a cell whose trimmed value equals the trimmed columnName, stopping at the first match to set colLocation. Index 0 is the header row, not the last record, so the name invites the wrong reading, for example that the field tracks the most recently read data row. I'm renaming it to headerRecord and leaving the logic alone.

I could turn it into a local variable instead, since the lookup only uses it inside that loop. But the field is static, and other methods in the class might read it after a lookup, so I'll search the whole file for every use and rename them all. Dropping the field would be a separate decision. No test changes are needed. The existing column-lookup tests should still pass, including the -1 result when no header matches.